When publishing or editing a business listing, clearing the extra note box and submitting again still sends the note from an earlier attempt. An empty box should clear the note on the request, so what gets sent matches what the user sees.

Today the submit handler in PublishEditBusinessActivity fills businessRequest from the form. It calls setOther with the text of etInvestmentScope only when that text is non-empty. The comment says this is deliberate, so that an empty box does not overwrite an existing value. But businessRequest is probably reused across submit attempts, since the handler sets fields on it instead of building a new one. So if a user types a note, submits, hits a failure, clears the box and tries again, the old note stays on the request and goes out again.

The simplest fix is an else branch that sets the note to null when the box is empty. I keep the non-empty check instead of always copying the text, so that an empty box sends null and not an empty string. Whether the server treats those two alike still needs a look. I also update the comment. A test should fill the note, submit, clear it, submit again, and check that the second request carries a null note.